The app-detail screen can be opened by URL through differently named static entry points, including a `start` overload shared with the GameInfo launcher. That makes callers hard to read and easy to get wrong. Callers that open it from a URL, like the discover list's "applink" items, should use one clearly named URL-based launch.

In this listener, both "applink" branches (one nested deeper, one at the outer level) call `AppDetailActivity.startWithUrl(fragment.context, url)`. Other callers reach the same screen by URL through `AppDetailActivity.start(context, category)`, which shares its name with the overload that takes a `GameInfo`. So which launcher runs depends on the argument type, not the name. Since `AppDetailActivity` is being reworked so that static helpers taking the activity become instance methods, I'm settling the launchers too: one named for URL launch and one for `GameInfo` launch.

Here I only retarget the two `applink` calls to the URL launcher and leave the arguments unchanged. The other link types (the game-list pages, the `newslink` `NewsInfo` path) stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that tapping an "applink" item in either branch still opens the detail screen with exactly that URL.